In WeiXinPlugin, the unified-order method `order` takes its trade type through a parameter spelled `trance_type`. The misspelling hides that the value is a WeChat trade type, and it doesn't match the `trade_type` key it is sent under. The parameter should read as what it is, with no change in behaviour.

Right now `order(final String trance_type)` starts a new thread, builds a `para` map from the order fields, and puts the argument in under the key "trade_type". The parameter name is a typo, and the Javadoc `@param` tag carries the same typo. That makes the method harder to read and search. The request key itself is already spelled correctly, so the wire format is fine. Only the Java identifier and the doc tag are wrong.

I'm renaming the parameter to `trade_type` and updating the Javadoc to match. The anonymous Runnable captures the parameter, so its one use inside `para.put` has to follow the rename. The parameter is final, so the capture still compiles. Callers pass the value by position, and a Java parameter name is not part of the method signature, so no call site needs touching. Nothing at runtime changes: the same key gets the same value. There isn't really behaviour to test. At most a test could check that the value passed to `order` still shows up under "trade_type" in the built parameters. I'm making a similarly cosmetic rename in FNTelLoginActivity at the same time, where the catch variable `e2` becomes `e`.